The helper that closes the unit-switch bottom sheet after a PSC or level-USDT selection is called `dismissAfterDelay12`, a name that says nothing about when it is used. Give it a descriptive name so the selection handlers read clearly. Dismissal behaviour must not change.

`selectPsc` and `selectLevelUsdt` both delegate to `dismissAfterDelay12`. It waits 500 ms and then calls `fragment.dismiss()`, and its comment notes that cancelling during that delay skips the dismiss. The sibling helper, `dismissAfterDelayForBaseCoinOrUsdt`, already names the selections it serves, so the unclear "12" stands out. I rename the helper to `dismissAfterDelayForPscOrLevelUsdt`, which matches that existing pattern, and point both call sites at the new name. I am not merging the two helpers into one parameterised function. Keeping them separate keeps the change small and leaves each selection path free to diverge later.

The rename alters no behaviour. The delay, the dismiss call and the cancellation comment all stay as they are. The function is `internal`, so it is probably only referenced inside this module. I still need to search for any other callers of the old name, including tests, and update them. A test should confirm that selecting PSC or level-USDT dismisses the fragment after the delay, and that cancelling during the delay leaves the fragment open.